The DeBase64 helper's two methods have names that say nothing about direction. getString decodes and returnString encodes, so call sites like the stored pwd and pid are easy to misread or pair wrongly. Give them names that state encode versus decode.

DeBase64 has two public methods that each take a string and a count. getString repeatedly base64-decodes its input, and returnString encodes it. The names don't say which is which. In this activity the stored pid is read back through getString, and the new password is written through returnString. Elsewhere, URL lists are built with one call and read back with the other, and a comment warns that both calls must keep mode 1. A reader has to open DeBase64 to confirm the pairing. I could add comments or thin wrapper methods, but keeping the old names beside new ones leaves two vocabularies in use. A straight rename to decode and encode is clearer, and the argument order and behaviour stay the same.

Since this is a rename of public methods, every caller has to move in the same step, or the build breaks. That includes MessageActivity, SecondActivity, MainActivity, LunyuActivity, LoginActivity, WebBasem and any others. Comments that name the old methods need updating too. A test should pin down that decode(encode(s, 1), 1) returns s, so stored pwd and pid values still read back correctly.